In the photo-likes callback, the loop that turns each like into a list entry uses a meaningless loop variable name, `response1`. That makes the code harder to read. The loop should use a name that says each element is a like, and the behaviour should stay exactly the same.

In LoadPhotoLikesCallback, after the title is set to the like count, the code iterates over likeList as UserResponse elements named response1. For each one it builds a ContactItem from the user's name, email and thumbnail URL, with fixed values 1 and 0. The name response1 reads like a leftover numbered temporary. It is probably there to avoid clashing with an outer response variable, but it says nothing about what the element is. The comment right above even speaks of "each like", so renaming the variable to like makes the code match its own description.

This is purely a rename inside the loop body. The ContactItem arguments, their order and the constants stay the same, as does the adapter construction that follows. I only need to make sure that like does not shadow or collide with another variable in the enclosing scope. No new test is warranted. Any existing check on the adapter's items should still pass unchanged.